Several of our list controllers, including the Q&A controller, extend a base class written as com.airbnb.epoxy.i_2. They work with members named k(), l(), c(), a and types o and p. Nobody reading these classes can tell what those names mean. The classes also break as soon as the Epoxy library is upgraded or those names change. The controllers should use Epoxy's public EpoxyAdapter API under its documented names. Their behaviour must stay exactly the same: the rows built, their order, their ids, and the loading-model handling.

Today QaItemController extends com.airbnb.epoxy.i_2 and calls k() in its constructor. It fills a list called a in setItems and finishes with l(). For each QaItem it adds a question model for type 30 and an answer model for type 35. Each model gets b(i) and setPosition(i + 1), where i comes from items.indexOf(item), and other types add nothing. It then hands a to pager.appendLoadingModel or removeLoadingModel, depending on loadMore. removeItem walks a as com.airbnb.epoxy.o values and calls c(a.indexOf(i)) on the first row whose type and id both match. The meaning of all these names is unclear from the code. The sibling controllers, NoteEpoxyController, ResourceContentController and TagVideoController, use the same pattern and the same unclear names.

I want each controller to extend EpoxyAdapter and use the named members: enableDiffing() in the constructor, the models list in place of a, and notifyModelsChanged() after a rebuild. In removeItem, c(...) becomes notifyItemChanged(...), and the loop variable becomes EpoxyModel. In ResourceContentController, createModel returns EpoxyModel and uses EpoxyModelWithHolder internally. I could instead add a thin local subclass that hides the odd names. That would only move the problem into a new class, so I map each call straight to its public name and change no logic. The model calls b(i) stay as they are for now, and what b means still needs a look.

The edge cases have to come through unchanged. Skipped types still use up an index, so the values passed to b and setPosition can have gaps. removeItem returns after the first match, and a null id matches nothing. indexOf on duplicate items gives them the same index. The loading model is appended or removed as before. In ResourceContentController, null contents still clear the list and notify before the early return. The same swap is needed in every controller that extends i_2, and in any code that reads a from outside a controller, which still needs checking. The pager methods take the models list, so their parameter types are probably worth a look too.

A test should build the Q&A controller with a mix of types 30, 35 and others, with loadMore both true and false. It should assert the model order, the positions with their gaps, and whether a loading model is present. It should also call removeItem with a matching id, a null id, and a duplicated id, and check that only the first matching index is notified.